The application singleton holds the shared app-icon loader in a field called `cache`, exposed through `getCache()`. The name hides what the object is for, and callers end up assigning it to fields named `imageLoader`. The accessor and field should be named for what they hold, an icon loader, so call sites read clearly.

Right now `MyApplication` builds an `ApkIconLoader` in `onCreate` and keeps it in a private field named `cache`. It hands it out through `getCache()`. The type is a loader of APK icons, but the name reads like a general cache. `LogEntry` and `PolicyEntry` both call `MyApplication.getInstance().getCache()` and store the result in `imageLoader`, which shows the mismatch at every use. I'll rename the field to `iconLoader` and the accessor to `getIconLoader()`, so the name matches the `ApkIconLoader` type.

I'm doing a straight rename and not keeping `getCache()` as a deprecated alias. This is an internal singleton, and an alias would keep the misleading name around. Every caller has to move in the same change: `LogEntry`, `PolicyEntry`, and any other use of `getCache()` I can find by searching the project. Nothing in behaviour changes, since construction and lifetime stay the same. A successful compile is the main check, and a quick look that entry icons still load is enough.